The CMP client drops parts of its behaviour. A response whose body has no declared length, such as a chunked reply, comes back empty even though the server sent content. The configured retry count buys one fewer retry than its name promises, so a value of 1 gives no retry at all. On the pooled connection path, connections are kept for reuse after a request, and a later request can pick up a stale one. All three should behave as a caller expects.

In the request path, CmpClient appends the body only when `entity.getContentLength() > 0`. HttpClient reports -1 when the length is unknown, which happens with chunked transfer or a close-delimited body, so those bodies are silently skipped. I will read the body whenever the length is not 0. That still skips a known-empty body and no longer treats "unknown" as "nothing". The retry handler gives up when `executionCount >= retryCount`. HttpClient counts executions from 1, so the first failure already meets a count of 1. Changing the check to `>` makes `retryCount` mean the number of extra attempts. DefaultHttpClient has the same off-by-one against `profile.getRetryCount()`, and I am fixing it the same way so the two clients agree.

On the branch that builds a `PoolingHttpClientConnectionManager` with `AsapiDnsResolver`, connections go back to the pool and get reused. That is probably where dead, server-closed connections show up as `NoHttpResponseException`. I could tune idle eviction or validation instead, but turning off reuse with `NoConnectionReuseStrategy` is the simplest way to make each request start clean. It only affects that branch; the proxy branch keeps its current setup. Tests should cover four things: a chunked or unknown-length body comes through intact, a retry count of N allows exactly N retries after a `NoHttpResponseException`, a zero-length body still yields an empty result, and the pool holds no leftover connections after a request.